The dashboard clock-in source, its repository-backed implementation and the auth layers below them each declare continuation parameters with different, unclear types. Overrides and forwarded calls no longer line up. All of them should share one standard Kotlin coroutine continuation type, so that the code builds and callers can pass what they already have.

Right now `DashboardClockInSource` declares `motivateAbsence`, `markAbsence` and the default `cancelAbsence` with a `ul0` continuation. The repository-backed implementation overrides them with `Continuation2`, so its `@Override` methods probably do not match the interface at all. `AuthRepository` mixes `ul0` and `k84`, and its own comment warns that callers must pass the exact declared type. Forwarding `motivateAbsence` and `markAbsence` straight to `authRepository` only works when those types agree.

I could pick one of the existing odd types, but `kotlin.coroutines.Continuation` is what Kotlin callers actually hand over, so I am moving this interface, its implementation, `AuthRepository` and `AuthService` onto it together. The `wl0` methods in `AuthRepository` stay as they are, and whether this file still needs its `wl0` import needs a look. The implementation's `cancelAbsence` still casts to `SuspendContinuation`, so a caller passing any other continuation would fail there, and that is worth checking. Tests should confirm that the implementation compiles as a true override, that forwarding passes the same continuation object through, and that the default `cancelAbsence` still throws `UnsupportedOperationException`.